Across the codebase, resource classes are imported under ad hoc aliases such as DrawableRes, ColorRes and StyleRes instead of through the module's R class. This makes references inconsistent between files and harder to read or search. Resource references should use the plain R.drawable form everywhere.

In TutorialFragment, the drawable resource class is imported under the alias DrawableRes, and setupFragmentList builds three TutorialImageFragment instances from DrawableRes.tutorial_image_1 through tutorial_image_3. Other files use the same alias, and some add ColorRes and StyleRes. The aliases only rename nested classes of R, so they add indirection without any benefit. A reader has to check each file's imports to know what DrawableRes means, and a search for R.drawable usages misses these references. I'm replacing each alias with a single import of R and qualifying references as R.drawable, R.color or R.style. A different alias scheme would still leave the same problem, so I'm not adopting one.

Behaviour stays the same, because the same resource IDs resolve either way. The risk is local: a file that imports a different R, or that already defines a name R, needs a check. The unshown files need the same treatment. A compile check is enough to confirm the change. A test could also confirm that the tutorial pager still gets three fragments in the same order.